The order-number utility class is full of misspelled and misleading names. The Alipay rule list is called ALI_PAYCOE_RULE and the rule loader is getPayCodeRunle. The loader keeps its config value in a variable named wxString even when it reads the Alipay rule. The refund-code prefix is stored in sgin. These typos make the class hard to search and easy to misread next to its correctly spelled WeChat counterparts. Please clean up the naming and any needless conversions so the code reads correctly. Pay-code identification, refund-code identification and order-number generation must behave exactly as they do now.

This class sets up its rules in a static block. It loads the WeChat and Alipay pay-code prefix rules from payCodeRule.properties and reads a minimum and maximum length for each. The identify logic takes the first two characters of a pay code and checks the Alipay rule list and length bounds first, then the WeChat ones. Refund codes are classified by their first two characters: "11" means ALI_PAY and "22" means WECHAT_PAY. Order numbers are built from a prefix, a timestamp and a 15-character random string parsed to a long.

Nothing here is functionally broken. The problem is readability. ALI_PAYCOE_RULE sits next to WX_PAYCODE_RULE with a letter missing, so a search for "PAYCODE_RULE" misses the Alipay list. The loader name getPayCodeRunle is a typo. Its local variable wxString suggests the loader only handles WeChat, when it is called for both "wx.payCode.rule" and "ali.payCode.rule". In the refund method, sgin is a misspelling and also says nothing about what it holds. The pay-code method already calls the same idea payCodeTopSign, so I'll mirror that as refundCodeTopSign.

I'll rename the items above to ALI_PAYCODE_RULE, getPayCodeRule and ruleString, and drop the String.valueOf wrapper around RandomUtil.getRandomString(15) in both order-number builders. That wrapper only makes sense if getRandomString returned something other than a String. Long.parseLong takes a String, so the wrapper is probably a no-op, but I'll confirm the return type before removing it. I'm deliberately not touching the logic around these names. The config keys stay the same strings, the "-" split stays, the two-character prefix comparison stays, and the 0..25 substring in createOrderNo stays. Mixing a behavior change into a rename would make review harder. The existing comments already note that only two-character rule entries can match, and that observation is out of scope for this change.

The renamed field and method are both private static, so I expect no references from outside this class. I'll still grep the project, including reflection-style string lookups, to be sure nothing refers to the old spellings. This is part of a wider naming sweep across the module. Some of those other renames touch public API, such as the MongoUtils helper, constants in MemberCoreContent, and service parameter names. Their callers need updating in the same change, but nothing in this class depends on them. If anything else calls a random-string helper through String.valueOf the same way, it could get the same tidy-up, but I won't hunt for it here.

There are a few edge cases to keep in mind. If a rule property is blank, the loader must still return an empty list, so identify falls through for both providers. The static block's try must keep wrapping the assignments in the same order, so a failure partway through leaves the same defaults as before. The refund method must still return null for prefixes other than "11" and "22", and its earlier length/blank guard must still throw the same BusinessException message.

Tests should pin the current behavior, so the rename is provably neutral. A code with an Alipay prefix inside the configured bounds should resolve to ALI_PAY. A WeChat prefix should resolve to WECHAT_PAY. A length just outside either bound should not match. A code starting with "11" should map to ALI_PAY, "22" to WECHAT_PAY, and any other prefix to null. createOrderNo should still return a 25-character string starting with "89". The clean compile of all renamed references is itself part of the check.